The OAuth result handling in ActivityResultHandler parses the authorization response from the returned intent with a separate AuthResponse type. Other handlers use their own wrappers for the same thing. The aim is for every OAuth callback to read the response the same way, as the AppAuth library's AuthorizationResponse, so the handlers stay consistent and easier to maintain.

When a launch result comes back with an intent and the lock control is not null, this handler suspends the app lock with suspendLock. It then builds an AuthResponse from the intent and an AuthorizationException from it as well. Both go into a HandleOAuthResponseContinuation launched on the fragment's lifecycle scope. The exception already comes straight from net.openid.appauth, but the response goes through the separate auth.AuthResponse type. MultiCallback, CallbackAdapter and the other ActivityResultHandler are moving to AuthorizationResponse.fromIntent, so this handler should do the same. I will swap the import and the local type and leave the suspend-then-parse order and the launch arguments alone.

Because the value now has a new static type, HandleOAuthResponseContinuation probably needs its constructor parameter changed to AuthorizationResponse. That still needs a look, along with any code that reads fields off the old AuthResponse. A null response must still pass through unchanged, as it did before. A test should check that an intent carrying an authorization response reaches the continuation intact. It should also check that an error-only intent still delivers a null response together with the exception.